Our Robolectric UI test suites each carry private copies of the same small helpers: reading a TextView's text by id, typing into a field, waiting for a fragment to show, finding a list row, confirming dialogs, and checking the last toast. The copies have drifted. Some suites scroll lists and some do not, and the toast check has a different name depending on the suite. Every new test class tends to copy them again. I want one shared, consistently named set of these helpers that every suite uses. GovernmentTest and the other suites should then keep only what is truly specific to them, with no change to what the tests verify.

GovernmentTest extends ServiceTabBase and, besides `detailShows`, defines two private static helpers of its own. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `type(View, int, String)` sets a TextView's text. These are the only reason the class imports `android.widget.TextView`. ServiceFormsTest has an identical private `text`. ChatBase and NeighborBase each define package-level `text`, `type`, `shown`, `find`, `showsText`, `row` and `clickRow`, plus a `confirm` and toast and dialog handling that pull in ShadowDialog and ShadowToast. The same few lines sit in four or more places. GovernmentTest and ServiceFormsTest assert toasts through `expectToast`, and the other suites probably use their own variant.

I'm moving these helpers into the common test base, probably AppTestBase, since both ChatBase and NeighborBase already extend it and the service tests reach it through ServiceTabBase. Then I'm deleting the local copies. I'm not adding another intermediate base or a static utility class. Every suite already has AppTestBase above it and already calls `idleUntil`, `texts` and `findByText` from it, so the helpers belong beside those. Keeping them static and unqualified means call sites like `type(v, R.id.et_phone_num, "13800000000")` and `text(v, R.id.tv_date)` stay exactly as written. GovernmentTest only loses its two private methods and the now-unused TextView import.

The toast assertion gets one name across all suites: `toastSays`. That means renaming every `expectToast` call in GovernmentTest. Those calls include "请选择时间", "验证码已发送至您的手机", "验证码错误", "提交成功", "好像还没出生!", "报备成功", "报名成功", "请完善信息" and "截止时间应早于开始时间". The same rename applies in ServiceFormsTest. Each call should keep checking the same message at the same point in the flow. I need to make sure the shared `toastSays` waits or reads the latest toast the same way `expectToast` did. Several of these flows fire a toast and then immediately assert on server state, for example `server.table("opinions").size()`. If the new helper consumed or cleared toasts differently, a later assertion could pick up a stale message.

The versions being merged aren't all the same, so I have to choose which behavior survives. NeighborBase's `row` scrolls the first RecyclerView it finds, position by position, until the text appears, and its failure message includes the item count. ChatBase's `row` only waits for the text. The scrolling version is a superset, so it is probably the one to keep. It still needs to work when no RecyclerView exists or the adapter is empty, which it already guards with a null and count check. `clickRow` must keep its two branches: `performItemClick` for AbsListView parents and `performClick` otherwise. `longClickRow` stays in ChatBase for now. It depends on `row`, so it has to resolve to the shared one.

Beyond these files, every test class that defined its own copy has to drop it. Otherwise the private static methods would shadow or clash with the inherited ones. This probably includes further suites beyond the ones I've listed. Imports that become unused also have to go, such as Dialog, ShadowDialog, ShadowToast, TextView, RecyclerView, ViewGroup and Map in the bases. `shown` and `next` also move up, and GovernmentTest's `shown(a, GuidelinesEditFrag.class)` calls should bind to the shared one without any edit.

For verification, the existing suites are the test: GovernmentTest, ServiceFormsTest and the chat and neighbour tests should compile and pass with unchanged assertions. It is also worth checking that a wrong toast text makes `toastSays` fail with a message naming both the expected and actual text. I should also check that `row` on a long RecyclerView still finds an item that starts off-screen.